The post detail screen shows only the first page of comments. When a post has more comments than fit in one page, a user who scrolls to the bottom never sees the rest. Reaching the end of the scrolling content should fetch and append the next page of comments, and a test should pin that behaviour down.

The detail screen's test setup serves comments from a shared fixture, and the screen currently settles with the first page in its adapter. The outer scroll view holds the post and its comments, so "end of list" means the bottom of that scroll view, not the end of a standalone list. I will grow the fixture by deep-copying the first comment eleven times. Each copy gets a unique _id and its own text, so the server paging and any de-duplication see distinct items. I will wait until commentsAdapter holds 10 items, then expect 12 after scrolling.

Robolectric does not give the scroll view a realistic height. So I will force a 300 px layout, which makes the content taller than the viewport, and scroll to the last child's bottom minus that height. The paging probably hooks into the view tree observer's scroll-changed callback. Calling scrollTo alone may not dispatch that callback here, so I will invoke the hidden dispatchOnScrollChanged through reflection. The listener wiring in the activity still needs a look to confirm it responds to that event.